Several model classes carry leftover code that does nothing. Some build Calendar objects that are never read, some copy values into temporaries only to return them, and some use redundant boolean ternaries. This noise makes the date and URL helpers harder to read and review. The clutter should go, and every method must return exactly what it returns today.

In ObjPost, the two date helpers parse a date string, create a Calendar, call setTimeInMillis on it, and then ignore it, because they pass the Date straight to HamiCalendar. The Calendar work is dead, so dropping it cannot change output. It does change failure behaviour, though. If parsing fails and postGregorainDate stays null, the old code throws at postGregorainDate.getTime() before reaching HamiCalendar, whereas without it the HamiCalendar call receives the null Date. getSendCommentAllowed wraps a boolean in "? true : false", which is redundant, and it can return the equals result directly. The return type stays Boolean. getPost_pic copies a value into a local only to pass it to Uri.encode, and getGregorainDate copies a value into a local only to return it, so I inline those.

ObjOrder_2Remove and ObjComment have the same unused Calendar pattern. ObjOrder_2Remove's getLongDate also builds a format string, a SimpleDateFormat and a Date that are never used. ObjCustomer and OneSignalinit have pointless temporaries. Afterwards I should check whether imports such as Calendar have become unused. A test should confirm that each helper returns the same result for the same input before and after.